The theme-picker screen reaches its views through a binding type with an unclear name, `v_2`. Its fields are single letters (`d`, `c`, `g`, `e`) and its inflate and root accessors are also cryptic. Every use has to be cast by hand to `LinearLayout`, `AppCompatButton`, `WebView` or `ProgressBar`. That makes the fragment and its WebView client hard to read. It also means a wrong cast only fails at runtime. The screen should use a properly named, typed binding with descriptive view names, and behave exactly as it does today.

Right now ChooseThemeFragment holds `lateinit var binding: v_2`, inflates it with `v_2.m(layoutInflater, viewGroup)` and returns `binding.j()` as the root. The views are reached through opaque fields. `d` is cast to LinearLayout and shown when `shouldShowAction` holds and `bundleData?.idSender` is present. `c` is cast to AppCompatButton and gets `ClickDispatcher(29, this)`. `g` is cast to WebView and receives the client, layer type and settings. ChooseThemeWebViewClient reads `fragment.binding.e` as a ProgressBar to show and hide the spinner. Nothing tells a reader which view is which, and each cast is an unchecked assumption about the layout.

I want to switch to a generated-style `ChooseThemeBinding` with `layoutAction`, `btnAction`, `webView` and `prbLoading`, inflate it through the standard `inflate(layoutInflater, viewGroup, false)`, and return `binding.root`. The typed properties let me drop every cast. Keeping the `v_2` type and only adding wrapper accessors would leave the confusing type in place, so replacing it outright is cleaner. Passing `false` for attach matters, because the fragment machinery adds the returned view itself.

ChooseThemeWebViewClient has to move to `prbLoading` in both `onPageStarted` and `onPageFinished`. I'll search the project for any other reference to `v_2` or its fields. The layout probably needs its view ids to match the new names, and I still need to confirm that. A test should check three things. The action row and button stay hidden unless `idSender` is set, and only when `shouldShowAction` holds. The button still dispatches id 29. The spinner shows on page start and hides on finish, including for URLs that match neither status.